When the phone-state permission is denied, the activity re-requests it on every denial. After the user picks "don't ask again" this loops forever, since Android answers at once. An interrupted request arrives with no results and crashes on the first entry. Both cases should stop quietly.

Today onRequestPermissionsResult handles only SDK_Request_Code. It reads grantResults[0] without checking the length. It calls Sdk init when that entry is granted, and otherwise calls ActivityCompat.requestPermissions again for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. If the user has chosen never to be asked, the system denies immediately and the callback fires again, so the activity keeps re-asking with no end. An interrupted request delivers empty arrays, which throws on index 0. I'll add a grantResults.length > 0 guard to the request-code check. I'll re-ask only when shouldShowRequestPermissionRationale for READ_PHONE_STATE is true, because that is the signal that the user has not chosen "never". Once "never" is chosen, init simply does not happen. The storage result is still not checked, as before.

The test should assert that a denial with the rationale false makes no new request. It should also assert that a denial with the rationale true re-requests with 31354756. The Unity call harness needs a "never" answer and should report each new permission request.